The contacts API tests decide who is signed in by setting a user id directly on the stub backend's contacts routes. The app never does that. The real contacts client, as ContactApiModule builds it, sends the account's session cookie, and the server works out the user from that cookie. Because the tests skip this step, a broken cookie path or a server that ignores the session would still pass. The tests should sign in through the login flow, send the resulting session cookie on every contacts call, and expire the session by actually signing out.

Today `contactsApi` builds a Retrofit instance on the "contact" service alias with the primitive and Gson converters and nothing else. It uses the default client, so no Cookie header goes out. The test class gets `backend.service<ContactsRoutes>()` and later sets `directory.signedInUserId = null` to simulate an expired login. The user identity lives on a mutable field of the stub, not in anything the request carries. That is the gap: the code paths that attach the session are never exercised, and the assertions about "who am I" rest on a fixture knob.

I want the tests to get a real session from `LoginKit.session(backend)` and send it the way the app does, as `NEO_SES=<session>`. So `contactsApi` needs an OkHttp client with an interceptor that sets the Cookie header. I take the cookie as a `() -> String` and not a fixed string. The value is then read on each request, which keeps it right for lazily built clients like the one inside MyProfileManager's `Lazy`. The admin helper takes a plain string and uses `CookieInterceptor`. I could reuse that here. But a small inline interceptor keeps the contacts helper free of that dependency and gives the per-request read. Whether the contacts test classpath even has `interceptor.CookieInterceptor` still needs a look.

For the expired case, I replace setting the field to null with `LoginKit.signOut(backend, session)`. The client keeps sending the same cookie, the backend no longer accepts it, and `getMyProfile` should still surface `AuthFailLogoutException` through the CONTACT handler. The detail call for domain 2 is unrelated to the session. It bypasses the handler and should still end empty.

The data now comes from the signed-in account's perspective, so some expectations move. The important list for domain 1 becomes 1002 and 1005 instead of 1002 and 2001. In MyProfileJobsTest the profile id becomes 1001 instead of 9001. I'll adjust these to what the session-backed backend returns rather than keep the old stub values. MyProfileJobsTest also loses its check for a profile without a works-at user, because it relied on pointing `signedInUserId` at 1002. With sessions there is no way here to sign in as that user, so that check is dropped.

Every caller of `contactsApi` has to pass the cookie lambda: this test, MyProfileJobsTest, and ContactSelectorActivityTest's search client. The admin tests move to sessions the same way. In ContactSelectorActivityTest, the graph's `contactsClient` gets the cookie, and the refused member-count case no longer nulls a field. Its comment should say the refusal comes because no one is signed in on the app. That is probably where the graph-built client with no session cookie comes in, so this needs checking.

The tests should pin down several things: a session cookie is actually needed and sent, since calls without it would be refused; the signed-in account's lists and details match the stub's fixtures; an unknown group still gives a 404 `HttpException`; and after a real sign-out the same client throws `AuthFailLogoutException`.